The user and shelf-setting managers are being reworked as Kotlin singletons. The user manager holds one cached user read from storage and reports login from whether that user has a token. Other screens, including the comic shelf, already use the new form. The novel bookshelf fragment still reaches both managers through the old Java-style instance accessors. It should read and write its list layout, filter and sort settings, and check login, the same way the comic shelf does. Nothing should change for the user: layout switching, filtering, sorting and the logged-in sync should behave as before.

Right now the novel shelf fragment reaches two managers through a static INSTANCE handle. It reads the list layout with getSjListMode() in two places: the download-progress observer, which updates grid cells only when the mode is neither LIST nor LIST_SMALL, and setListAdapter, which picks decorations and the adapter. refreshAdapter and the when block that filters books read the filter mode with getSjFilterMode(). sort() reads the sort mode with getSjSortMode(). The filter, sort and menu callbacks write through the matching setters. Finally, loadData checks UserCenterManager.INSTANCE.isLogin before syncing books from the server.

The root need is that UserCenterManager is now a Kotlin object. It has no INSTANCE field, and isLogin is a function that tests whether the cached user's token is non-empty. The comic fragment, the read-error dialog and CoreInitUtil have already moved to isLogin() and getUser(). The shelf helpers have moved to SjComicDataManager.sjFilterMode, and SjFilterMode.Normal has been renamed to ALL. SjNovelDataManager is probably getting the same treatment, with sjListMode, sjFilterMode and sjSortMode as plain properties. The old accessor names would then stop compiling. I still need to confirm its final shape and how the properties persist.

I'll switch every read to property access and every setter call to assignment, and call UserCenterManager.isLogin(). I could add thin getSjListMode-style wrappers on the new object so this file stays untouched. That would leave two styles side by side, though, and the comic side has already dropped the getters. Matching the comic fragment keeps both shelves consistent and makes the idiomatic form the only one.

Behaviour should not change as long as the properties write through to the same storage the old setters used. Otherwise a chosen layout or filter would be lost on restart, so that is the thing to check in the manager. The identity comparison with SjFilterMode.ALL still works because enum constants are singletons, so I'll leave the === alone. The filter callbacks set the mode on the calling thread and then refresh on Dispatchers.IO, while the menu handlers set the list mode and then rebuild the adapter on Dispatchers.Main. That ordering stays as it is. The properties only need to hold the value read inside those coroutines. For login, a logged-out user now means an empty RespUser with no token, so isLogin() returns false and the server sync is skipped as before.

The other call sites have to move in the same pass. Anything still touching UserCenterManager.INSTANCE, UserCenterManager.user or isLogin as a property needs updating, and so does any novel-side code using SjNovelDataManager.INSTANCE. Any leftover use of SjFilterMode.Normal needs to become ALL. Places that only need a login gate could use the new LoginUtil.checkLoginAction helper, but this fragment only branches on the result and should not open the login screen, so it keeps the plain isLogin() check.

Tests should pin a few things. Setting each list mode through the menu events should read back the same value and pick the matching adapter. Choosing a filter mode should change which books refreshAdapter includes. ALL mode should produce group cells plus ungrouped books, and the other modes should list every book without groups. READ sort mode should order by last_read_time descending. On the login side, with an empty stored user isLogin() should be false and the download sync should not run, and with a stored token it should be true.